The base library has many differently named click-throttling helpers, such as clickWithDelay, setOnDebounceClick, singleClick, setDelayClick, setDebouncedClick, setThrottledClickListener, throttleClick, throttledClick and setOnClick. Each custom view and dialog picks one of them. The result is confusing and hard to keep consistent. We want one shared way to guard views against rapid repeat taps.

ExpandableLinearLayout wires its header through clickWithDelay. The block calls headerClickListener?.onHeaderClick(this) and then toggle(). The comment notes that the listener runs before toggle, so it still sees the old isOpen value. Other views and dialogs each import their own variant, such as setOnDebounceClick, singleClick, throttleClick or setOnClick. So the same idea has drifted into many names, and probably into slightly different intervals or semantics. I am consolidating on the single setLimitedClickListener extension in com.telmeno.base.ext rather than keeping aliases, so callers have one entry point.

Here I only swap the import and the call. The body and its order stay exactly as they are, so the header listener still fires before toggle(). I have to update every caller in the same pass, including ExpLabelEditorText's named onClick argument, which becomes listener. The old helpers can only be removed once nothing imports them, and that still needs a check across the project. A test should confirm that the header listener sees the pre-toggle isOpen state and that rapid double taps toggle only once.